The date and number helpers in MiscUtilsBean give wrong results when several threads use them at once. Under concurrent requests, converting "dd/MM/yyyy" text to the "yyyy-MM-dd" search form can return another thread's date or null. Also, passing a real Date object to convertValueToSearch for a date type gives nothing usable, because only text is accepted. Finally, fillRight pads on the wrong side: it puts the padding before the value and cuts from the front, so it does not right-fill to the requested length. These helpers should be correct under concurrency, accept Date values, and pad on the right.

Right now inSdf, outSdf, nf and df are single public static instances of SimpleDateFormat, NumberFormat and DecimalFormat, shared by every caller. These classes keep mutable parse and format state, so concurrent use of convertDateToSearch, parseDateValue or the calendar formatting code can mix up results. convertDateToSearch swallows any exception and returns null, which hides the corruption. Separately, convertValueToSearch turns its value into a string before handing it on. For a Date, that string is the default toString form, which "dd/MM/yyyy" cannot parse, so the result is probably null. fillRight does to + in followed by substring(from), so "42" with "000" and 1 gives "0042". That is left padding with the front trimmed off.

I'll make each format a ThreadLocal built with withInitial and call get() at every use. I prefer this to synchronizing each call, which makes every request contend for one lock, and to building a new formatter on every call, which repeats setup work. Moving to java.time would change too much at once. The fields stay public and static but their type changes, so any other code that reads them directly will stop compiling until it calls get(). I still need to search the project for those uses. convertDateToSearch will use a Date as-is and parse only non-Date input. convertValueToSearch will pass a Date through without turning it into text. fillRight becomes in + to, then substring(0, from).

Edge cases: a Date that carries a time of day should produce just the day, since outSdf only has year, month and day. Non-date type names still return an empty string. The fillRight fix changes behaviour on purpose, so the existing assertion that expects "0042" was pinning the bug. It should now expect "42" with "0000" and 5 to give "42000".

For tests, I'll add a check that convertValueToSearch with at(15, 9) and "date" gives "2026-01-15". I'll also add a concurrency test: four threads, one each for days 10 through 13, each calling convertDateToSearch 2000 times. Any mismatch goes into a synchronized list, and the test asserts that list is empty. A race like this may not fail on every run against the old code, but it should catch the problem reliably enough.